Several activities copy Kotlin singleton objects such as AppSettings and TimerStateHolder into local variables before using them. A few names are unclear as well, such as launchForPurposeOne and newlyTask. This makes the code look as if it keeps separate state. The code should refer to these objects directly and use clearer names, with behaviour unchanged.

In MainActivity the rate-prompt check first assigns AppSettings to a local `settings`. It then reads shouldRateNeverShow, finishedCount and showRateDialogMaxFinishedCount through that local. Because AppSettings is an object, the alias is the same instance, so it adds nothing. It also suggests a snapshot that does not exist. I will read the properties straight from AppSettings. The condition stays exactly as it is: state 5, a Work mode state, the never-show flag unset, the count at or above the threshold, and the fragment manager state not saved. The dialog is still shown with the "RateStarsDialogFragment" tag.

The same cleanup applies elsewhere. I will drop the timerStateHolder and appSettings aliases in TaskListActivity and SettingActivity. I will rename newlyTask to renamedTask and toUseActivity to howToUseIntent. I will rename the ChooseNotificationRingtoneActivity launchers to launchForWorkDone and launchForBreakDone, and any other callers of the old launcher names still need a check. A test should confirm the rate dialog still appears only when every condition holds.